The shared font locator's default folder lookup has two problems. On platform id 1, any existing path in the candidate list is accepted, so a regular file sitting where a font folder is expected ends up in the search list. Also, an error while applying the default folders at startup can escape the constructor, when startup is meant to quietly ignore it. Only real directories should be used, and startup should never fail this way.

Right now the constructor calls loadFonts inside a try that catches OperationException and ignores it. The class doc says setFontsFolders applies the defaults. The failure it is likely to raise is the InvalidStateException this file already imports, probably from the folder-setting or locking path. So the catch probably guards against the wrong type, and the real failure would escape the static initializer when the shared instance is created. I will catch InvalidStateException instead, drop the OperationException import, and update the class comment to match. I need to confirm that loadFonts and setFontsFolders really declare or throw InvalidStateException and not something else. I also want to check that NullArgumentException stays uncaught on purpose.

In getDefaultFontFolders, the id 1 branch filters candidates with Directory.exists. That is true for any existing path, so a plain file passes the filter. Using Directory.isDirectory keeps only real folders. I should check that isDirectory returns false for missing paths, not throw. A test should put a regular file at one candidate path and confirm it is left out, while a real directory is kept. A second test should force the defaults to fail and confirm the shared instance is still created.